When the schedule list refreshes after schedules are changed, the reload can run before the pending saves have finished. Both run at the same time on IO with no ordering, so the list may show stale data or miss the latest edits. The refresh should begin only after every schedule save in the batch has completed, so the screen reflects what was just saved.

Right now dispatchScheduleRefresh loops over the schedules and fires a ScheduleUpdateTask for each one in the view model's viewModelScope on Dispatchers.IO. It throws away the returned jobs. Then it immediately launches ScheduleRefreshTask in the passed-in scope on IO. Nothing orders the two, so the refresh can read the data before the saves land. The existing comment even says so.

I want to keep each save in viewModelScope, since that is deliberate and the comment calls it out, and keep the refresh in the given scope. So I can't just wrap everything in one coroutineScope. I can collect the Job handles from each launch into a list. Then the refresh coroutine, still launched in the given scope on IO, calls joinAll on that list first and runs ScheduleRefreshTask after. It runs the task as a child launch so the task still gets a CoroutineScope receiver. With an empty list, joinAll returns at once, so the refresh still happens.

joinAll doesn't throw if a save fails or is cancelled, so the refresh still runs afterwards. If the given scope is cancelled while it waits, the refresh is skipped but the saves keep going in viewModelScope. I'll update the comment. A test should check that the refresh starts only after every save job has finished, and still happens when the list is empty.